On this page, and on several sibling pages built the same way, a layout tag's end-of-tag handling only runs when that tag's body is entered. When a tag skips its body, its doEndTag is never called. The tag is not cleaned up or released, and the markup that should follow it is never written. The closing template text and the tag30 section after the tag13 element go missing as well. We want every tag in this nested chain to finish its standard lifecycle whether or not its body ran, so pages render completely and tags are released.

In this part of _jspService there is a chain of nested tag handlers, __oracleTag24 inside __oracleTag23, then __oracleTag20, __oracleTag10 and __oracleTag13, all under __oracleTag8. For each one the code runs the same finishing sequence: call doEndTag and bail out with _releaseTags on SKIP_PAGE, restore __oracleJspTag from getParent, call DependencyInjectionHelper.preDestroy, call release, then write the template text that follows the element. The problem is where each sequence sits. Every one of them is one brace level too deep, inside the block that encloses that tag's body handling, when it should come after that block closes.

The result is that end handling depends on body evaluation. If a handler's start decides the body is skipped, the code never reaches its doEndTag. Release and preDestroy are skipped too, along with the text write after it, such as _wl_block9Bytes after tag24 and _wl_block22Bytes after tag23. This compounds outward, because each outer tag's finishing code is nested inside its own body block in the same way. The worst case is tag13. Its doEndTag, its release, the following _wl_block2Bytes writes and the _jsp__tag30 call all run only when tag13's body was evaluated. So a whole section of the page can vanish because one inner tag chose to skip its body. The JSP tag contract expects doEndTag after doStartTag whatever the body decision was, so this is a real defect and not a style issue.

The fix is to move each finishing sequence out by exactly one closing brace. Tag24's end handling then follows the block that holds its body, tag23's follows its block, and so on down to tag13. Tag13's sequence, including the _jsp__tag30 call and its surrounding writes, ends up at the same level as the code that continues with the _jsp__tag35 call. I am not rewriting the chain into a different structure, such as a shared helper or the separate _jsp__tagN methods used elsewhere in this file. The surrounding code already follows a fixed inline pattern, and matching it keeps the page consistent with how its other tags are handled. The tag numbers, byte blocks and SKIP_PAGE early returns stay exactly as they are. Only their nesting changes, so the output order on the normal path, where every body runs, should be unchanged.

Some edge cases need care. The SKIP_PAGE branches must still clear __oracleJspTag and release the chain from the right tag, so each _releaseTags call has to keep naming the tag whose doEndTag it checks. Once moved, __oracleJspTag must hold the right parent when the next outer sequence runs. That depends on each getParent call happening in inner-to-outer order, which the new layout keeps. The extra blank-line write of _wl_block2Bytes before _jsp__tag35 stays where it is.

The same misplacement shows up in sibling page classes: the encryption page, the netadmin page, and a page with branding links stack and cell tags. Each needs the same one-level shift of its end-tag blocks. Other pages built from the same layout probably have it too, and I still need to check them.

A test should render the page with a condition that makes an inner tag, such as tag24 or tag13, skip its body. It should then check three things: doEndTag and release are called for every tag in the chain, the trailing markup is still present, and the tag30 output appears. A second case with every body evaluated should produce output identical to what the page gives today.